A date expression using the variable "ultimo_dia_mes" (last day of the month) does not reliably give the month's last day when the expression shifts by months or years. The result can land on the wrong day, or spill into the following month, which breaks month-end business intelligence filters. It should resolve to the true last day of the target month.

Right now the method takes the base date and applies years, months, days and hours to a GregorianCalendar, one field at a time. Nothing there treats "ultimo_dia_mes" specially. So if the base day is, say, the 31st and I move into a shorter month, the lenient calendar carries the extra days into the next month. And when the base is the last day of a short month, moving into a longer month keeps the smaller day number. Neither gives the month end.

My fix only applies when expressao.getVariavel() equals "ultimo_dia_mes", ignoring case. In that case I first pin DAY_OF_MONTH to 1, so changing the year and month can never overflow. After both shifts I set DAY_OF_MONTH to getActualMaximum for the resulting month, which also handles February in leap years. The day and hour offsets still run afterwards, so something like "last day minus one" keeps working. Other variables behave exactly as before. Tests should cover starting from January 31 plus one month, landing on February in both a leap year and a normal year, and a December-to-January year rollover.